Several binding classes, including the step indicator binding, depend on an in-house `BindingSupport` helper for their binding interface and child-view lookup. They should use the standard AndroidX view binding library instead.

As things stand, these bindings cannot be passed to code that expects an AndroidX `ViewBinding`. The project also maintains a duplicate of something the library already provides.

After the switch, each binding must behave exactly as before:
- the same views are resolved, in the same order;
- a missing view is reported in the same way;
- a view of the wrong type still fails with a `ClassCastException`.

Callers should notice nothing except the interface type.

`StepIndicatorBinding` implements `BindingSupport.ViewBinding`. Its `bind` method resolves each child through a nested chain of `if` blocks. For each view it sets `id`, calls `BindingSupport.ViewBindings.findChildView(rootView, id)`, casts the result to the field's type, and descends only when the result is non-null.

The order of lookups is: `actionButton`, `stepContent`, then a cast of the root to `CoordinatorLayout`, then `stepImage`, `stepIndicator`, `stepFooter`, and finally `stepLabel1` through `stepLabel5`. Because `id` is reassigned before every lookup, whichever lookup fails leaves its own id behind for the missing-view report. The root is cast rather than looked up, so it can never be that id.

The problem is not a bug in this class. The binding contract and the lookup are routed through a local shim when AndroidX view binding offers both. The sibling bindings (`AnimatedStepBinding`, `SwipeListBinding`, `ToolbarScreenBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. Leaving this class on the shim would keep the shim alive for one holdout and give it a different interface type from its siblings.

I'm keeping the change to a swap of the interface and the lookup call, and leaving the nested structure alone. `AnimatedStepBinding` uses a flat "look up, throw if null" style, and it would be tempting to rewrite this class to match. I won't. The nested form fixes a specific order: the root cast happens only after `actionButton` and `contentLayout` are found. The class comment and inline comments document that order, and the constructor receives the coordinator twice, as the root and as the public field. Restructuring risks quietly changing which failure surfaces first when a layout is broken in more than one way.

The main edge case is lookup semantics. `findChildViewById` has to return the same thing the shim did in every case, namely:
- for ids that are present;
- for ids that are absent;
- for ids nested inside included layouts;
- when the root is not a `ViewGroup`.

I believe the AndroidX version searches the root's children and returns null when the root is not a `ViewGroup`. Whether the shim's `findChildView` did the same still needs checking. If the shim also matched the root itself, some layout might only have worked because of that.

The casts are unchanged, so a wrong view type under any of these ids still throws `ClassCastException`. A non-`CoordinatorLayout` root still throws only after the first two lookups succeed.

Other things that need attention:
- The module needs the AndroidX viewbinding dependency on its classpath, if it isn't already there.
- Any leftover import of the shim in this file should go.
- Callers typed against `BindingSupport.ViewBinding` must move to the AndroidX interface.
- Once nothing references `BindingSupport`, it can be deleted in a follow-up, and a search for remaining uses should confirm that first.

A test should inflate a correct step-indicator tree and check three things:
- every public field is the expected view;
- `getRoot` returns the coordinator;
- the binding is an instance of the AndroidX interface.

It should then remove each required id in turn and check that the missing-view failure names that id. It should also put a view of the wrong type under one id and expect a `ClassCastException`. Finally, it should use a non-`CoordinatorLayout` root in two cases: once with `actionButton` absent, where the missing-view failure should come first, and once with it present, where the cast failure should come first. That pins the ordering the comments promise.